On the Yuanfen page, any connectivity broadcast hides the network-error view, even when the device is still offline. When the network does come back, the error view goes away but nothing reloads, so the page stays empty. The error view should stay while offline, and the list should reload once the network is back. The page's connectivity receiver should also stop being registered once the page is destroyed.

In onAfterCreate the activity registers a RefushReceiver for CONNECTIVITY_ACTION and keeps it only in a local variable. Its onReceive hides network_error whenever the view is visible, without checking whether the network is actually up. A broadcast that arrives while the device is still offline therefore clears the error view. When the network really is back, only the view is hidden and no data is fetched. There is also no onDestroy that unregisters the receiver, so it outlives the activity, which leaks the activity and lets stale callbacks run.

I'll make the receiver check appController.isNetAvailable() and, if it is true, call netisAvailable(). I'm assuming netisAvailable does both; I should confirm that before relying on it. While offline the receiver does nothing, so the error view stays. To unregister, I'll keep the receiver in a field and call unregisterReceiver in a new onDestroy before calling super.

A test should start offline and send the broadcast, then assert the error view is still visible. It should then restore the network and broadcast again, and assert that data loads and the error view is gone. Finally it should destroy the activity and check that no RefushReceiver is still registered.